Releasing a play window leaves its fisheye mode marked as on. A later call can then try to turn fisheye off on a player that no longer exists, and a re-initialised window starts out believing fisheye is active. Releasing the window should fully reset fisheye state.

Right now uninit destroys mPlayComponent, nulls it and sets isComponentReleased, but it leaves isFinisheyeEnable untouched. The method near line 705 checks isFinisheyeEnable and calls disableFishEye(winIndex) before its isComponentReleased/mPlayComponent==null guard. The existing comment treats that ordering as intentional, so the flag resets even after uninit. The catch is that this path probably reaches into the player after it has been destroyed. A stale true flag would also carry over to whatever gets initialised next. I still need to check what disableFishEye actually touches.

I could move the fisheye check below the release guard. That would leave the flag stuck at true after uninit, and any other reader of it would still see the old state. Clearing isFinisheyeEnable in uninit is better, because the flag then lives and dies with the player. I'll put the reset outside the mPlayComponent null check, so it also runs when the component is already gone. I'll rewrite the comment to match.

A test should enable fisheye, call uninit, then call the method and confirm disableFishEye is never called. It should also confirm the flag reads false after re-init.